Several composables, including the one in this file, store the layout setter constants from LayoutConstants (measure policy, locals, key hash, modifier) in locals declared with an unclear type named `eq`. That type doesn't describe what these setters are, so the code is hard to read and probably doesn't type-check against NodeUpdater.set. The locals should carry a real, readable function type, consistently across every affected file.

In this file's layout block, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER are each copied into a local typed `eq` and then handed to NodeUpdater.set together with the composer and a value: the column policy, the locals map, the boxed key hash, or the materialized modifier. It is unclear what `eq` is. These setters take a node and a value and return nothing, so I'll type each local as Function2<ComposeUiNode, Object, Unit>. That needs imports for kotlin.Unit and kotlin.jvm.functions.Function2, added next to the existing Function0 import. The second parameter is Object rather than something specific because one shared type has to fit a MeasurePolicy, a CompositionLocalMap, an Integer and a modifier.

I could inline LayoutConstants.SET_* straight into the calls, but keeping the named locals leaves the call sequence, including the reconcile between the key-hash and modifier updates, exactly as it is. The same pattern appears in other files and has to change the same way there, both inline blocks and method-top declarations. I still need to check that the fields in LayoutConstants are declared with this Function2 type and that NodeUpdater.set accepts it. A compile of every affected file is the real test, and the emitted node setup should behave the same afterwards.